The zone test button on the object test screen never shows, even in builds whose configuration allows zone tests, and pressing it would do nothing anyway. Users of those builds should see the button and be able to start a zone test from it.

Today hideZoneTestButton sets zoneTestButton to GONE in both branches. The allowZoneTest() check therefore has no effect, and the button is hidden in every build. On top of that, the setup code registers the fragment as click listener only for setTestButton and extendTestButton. So even a visible zone button would not react. The fix is to set VISIBLE when allowZoneTest() holds and to register `this` on zoneTestButton next to the other two test buttons. The onClick handling for the zone button probably already exists or still needs a look.

I am not adding a client-side check on the object's functions. The button depends only on the build config, and the server's reply decides whether the test can run. The result-code dialogs in onResult cover that, and they still need checking for the zone case. A test should pin two things: the button is visible only when allowZoneTest() is true, and a click sends the zone test request.